In HomeActivity, the fields headerImageOne and headerImageTwo are really the small indicator dots on the first and last bottom tabs, not header images. The names mislead anyone reading the tab-click, badge and result-update code. They should be renamed to say what the views are, with no change in behaviour.

HomeActivity binds headerImageOne to R.id.storeImageOne and headerImageTwo to R.id.storeImageTwo. TabClickListener hides the first one when tab 0 is tapped, and hides the second in its default branch, which pages to 3. One runnable makes the first visible when overlayVisible is above zero. ResultUpdateRunnable shows or hides the second depending on whether last_hmu_id matches firstId. The test checks that the first view's parent is picturesLayout. So these are per-tab "new" dots on the first and last tabs. I'll call them firstTabDot and lastTabDot.

This is a pure rename. The layout ids stay as they are, so the XML is untouched and the rename stays inside the Java code. Every reference has to follow: TabClickListener, the runnable's overlay branch, ResultUpdateRunnable, and HomeScreenTest's await and assertSame. These are public fields, so any other user probably needs a search before it compiles. The existing test already pins the behaviour: the first dot becomes visible and sits under picturesLayout.